The back-press dispatcher keeps its callbacks in a raw, untyped deque from a local `collections` package. Because the field and locals have no element type, every read needs a cast to `OnBackPressedCallback`, and the compiler cannot catch a wrong element being added. This module should stop depending on that homegrown collection. It should use a standard, generically typed double-ended queue that the project already has access to, and keep the same behaviour on back presses and when working out whether any callback is enabled.

Right now `onBackPressedCallbacks` is a raw `ListDeque`, created in the constructor and aliased as a local in both `onBackPressed` and `updateEnabledCallbacks`. `onBackPressed` walks backwards using `listIterator(callbacks.size())` to find the most recently added enabled callback. `updateEnabledCallbacks` skips its scan when the deque is empty and leaves `anyEnabled` false. Neither method needs anything beyond list iteration, `size` and `isEmpty`. The `ListDeque` type adds nothing over a standard list-backed deque, and its raw form hides the element type.

Kotlin's `kotlin.collections.ArrayDeque` already implements `MutableList`, so from Java it is a `java.util.List`. It provides `listIterator(int)`, `size()` and `isEmpty()` with the same meaning. I can therefore swap the field type to `ArrayDeque<OnBackPressedCallback>`, construct it with the diamond, and leave the iteration logic unchanged. I prefer it over `java.util.ArrayDeque`, which is not a `List` and has no `listIterator`. Using that one would force a rewrite of the backward walk around `descendingIterator`. The `instanceof Collection` guard in `updateEnabledCallbacks` still holds trivially. The raw `ListIterator` local could be typed later, but that is not required.

The import of `collections.ListDeque` goes away. Other code that adds or removes callbacks, for example through `addCallback` or the callbacks' own cancel path, probably calls methods such as `addLast` or `remove` on this public field. That code needs a look to confirm those calls exist on the Kotlin deque and that nothing else still refers to `ListDeque`. A test should register several callbacks and check that a back press reaches the last enabled one. It should also check that the fallback runs when none is enabled, and that `hasEnabledCallbacks` flips correctly as callbacks are enabled and disabled, including when the deque is empty.